The service page's ad banner and its page indicator are written against classes and methods with unclear names such as d_2, j_2, o_2.c_2, AM(), BM(), qa() and a(). Nobody can tell what the code does without opening those classes, and it does not line up with the indicator library's documented API. The banner code in this fragment, and in the other screens that share these types, should use the library's real, readable class and method names. Behaviour must not change: same layout, the same 2500 ms auto-play, and auto-play starting and stopping with fragment visibility.

Today ServicePageFragment keeps a d_2 as bannerCarousel, a j_2 as indicator, and an o_2.c_2 adapter built from AdPagerAdapter. In showServiceInfo it finds R.id.banner_indicator, wraps it with the view pager in a new d_2(indicator, bannerViewPager, false), attaches the adapter through a(), and sets the interval with qa(2500). The visibility handler calls AM() when the fragment becomes visible and BM() when it is hidden. From how they are used, these are the indicator library's BannerComponent, Indicator and IndicatorViewPager.IndicatorViewPagerAdapter, with AM/BM meaning start and stop auto-play, qa setting the auto-play time, and a setting the adapter. The unclear names are the only problem. The logic itself is sound.

I will import com.shizhefei.view.indicator.BannerComponent, Indicator and IndicatorViewPager and switch to startAutoPlay, stopAutoPlay, setAutoPlayTime and setAdapter. I could keep the short names and add comments, or put a thin wrapper over them, but that leaves two vocabularies for one library. Moving everything to the documented names is cleaner, and the compiler will catch any call that doesn't line up. The null check on bannerCarousel in the visibility handler must stay, because the carousel is created only in showServiceInfo and the visibility callback can arrive before it exists. The -7 page margin, offscreen limit of 3, the false flag passed to the constructor, and the notifyDataSetChanged call after setting the adapter all stay as they are.

This cannot be done for this file alone. AdPagerAdapter extends the adapter type and overrides a() and b(), so those become getViewForTab and getViewForPage, or the @Override annotations stop compiling. FragmentCarTour, CarTourPagerAdapter, GuideActivity and GuidePagerAdapter use the same types and need the same renames. Any leftover references elsewhere in the project still need a check. A test should pin down that the banner still pages every 2500 ms, that auto-play stops when the fragment is hidden and resumes when it is shown, and that no crash occurs if visibility changes before the service info loads.